The curated shop list decides whether the search bar has text by calling a generic `ResourceUtils` length helper. Several screens call similar `ResourceUtils` helpers, and those helpers live in different packages under different names. A reader has to look up each one to learn that it only reads an input's text length. We want the curated list updater to read the search bar's text directly and stop depending on that helper. The empty-state text and the choice of data source must behave exactly as they do now.

Today `CuratedListUpdater` asks `ResourceUtils.getLength(...)` for the length of the binding's `searchBar` in four places. The first is in the `fragment.all` branch, where it picks the data source. The other three are in the per-tab branches, where `showEmptyText` is set to whether that length is `<= 0`, but only when `fragment.isFilter` is false. The helper adds nothing these call sites need. Its name says nothing about text, and the sibling screens I'm updating use helpers with the same class name in other packages (`getItemCount`, `textLength`). That makes it hard to tell what is being measured.

I'll replace each call with `searchBar.getText().length()` and keep the comparison operators exactly as they are. That means `> 0` for the data-source check and `<= 0` for `showEmptyText`, so the visibility logic doesn't change. Then the `app.util.ResourceUtils` import can go. I considered keeping the helper and renaming it instead. But inlining matches what I'm doing in the reward list state handler, the search action, and the personal info fragment, and it removes a layer from a one-line check.

The edge case I need to confirm is null text. If the helper guarded against a null `getText()` and the search bar is a plain `EditText`, its `getText()` should still return a non-null `Editable`. It's worth a quick check that `searchBar` really is that type and not a custom view. The surrounding `Intrinsics.checkNotNull` on the binding stays as is. After the cleanup I should also check whether any other code still uses `ResourceUtils`, so the class can be removed. A test should pin down two cases. With `isFilter` false and an empty search bar, the empty text shows. With some text typed, it doesn't.